When the gateway returns a document whose date is an empty string, its subtitle in the document list must not read "null". It should show only the separator and the formatted phone number. A regression test should lock in this behaviour.

The document list builds each row's subtitle from the document's date, a "|" separator and the formatted msisdn. When the date arrives empty it could plausibly be turned into a null and printed as "null". I still need to check how the production code builds the subtitle. This change adds no production code, so the work is a test in SalesJobsTest, marked as case 24a. It drives the real app the same way the other tests do. ProgramStart.backendState seeds one gatewayDocuments entry with "date": "" and msisdn 36301234567. The test then runs ".DocumentActivity" with LOGIN for 4 seconds and reads the texts of the last screen.

The assertion trims each text and requires an exact match on "| +36 30 123 4567". Because the texts are trimmed, a leading space left by the empty date is accepted. Any "null" prefix fails the match, and so does a raw, unformatted number. Putting the whole list in the failure message makes a mismatch easy to diagnose. The test covers only the empty-string case. A document with no date key at all is a separate case that may deserve its own test.